The home widget mapper that turns each `HomeWidgetOrderDto` into a `HomeWidgetType` no longer lines up with the widget model types or the framework API it calls. The constructor arguments it names do not match the parameters the widget types declare. It also reads the app configuration and the stories query map in a form that is out of date. The mapper needs to build against the current models and framework again. Every widget type should keep exactly the same values and fallbacks it gets today, so the home screen renders as before.

The mapper switches on `parseWidgetTypeFrom(type.orEmpty())` and builds one `HomeWidgetType` subclass per widget type, always with named arguments. Those names no longer match what the widget types declare. `AdsHomeWidgetType` gets `adUnit`, `CarouselHomeWidgetType` gets `ids`, and the countdown, event list, CTA, POI, stories, live banner and both utilities widgets are handed names such as `menuId`, `nonMenuId`, `filterId`, `sponsorLogoUrl`, `mediaType`, `storyTypeIds`, `sectionTitle`, `sponsorIdName`, `nonGameMenuId` and `gameCountDownMenuId`. The properties the rest of the home code reads are probably `adsId`, `menuIdList`, `countDownSponsorMenuId`, `noEventMenuId`, `sponsorBannerId`, `locationId`, `sponsorLogo`, `contentType`, `extraQueryParams`, `sectionName`, `is1stHighlighted`, `gameSponsorName`, `utilities` and the `match…Utilities` family. With named arguments, any mismatch is a compile error, so the fix is to pass each value under the parameter name the type actually declares.

Two reads also need updating. The countdown fallback calls `WidgetFwkManager.getAppConfiguration()`, but the configuration is now reached as the `appConfiguration` property. The stories mapping reads `storiesDetails?.queryMap` as a property, while the details object exposes it through `getQueryMap()`. The other sides confirm this direction. The view model reads `WidgetFwkManager.appConfiguration`, and the item content reads `item.is1stHighlighted` and `stateHolder.isEventDay` as properties. So I follow the current API instead of adding compatibility getters.

I could add secondary constructors or alias properties on the widget types so the old argument names keep working. That would leave two names for one value across models consumed by several screens, and the item content already uses the new names. Renaming at the single call site is the smaller and clearer change. The mapping logic and the DTO field names stay exactly as they are. `data?.androidAdUnit`, `menuIds`, `sponsorBannerId`, `matchCountdownUtilities` and the rest are still the sources.

The fallbacks must not move while I rename. Here is what stays the same:
- The countdown still falls back first to `menuConfig?.countDownSponsor`, then to -1.
- The CTA event and non-event ids, the event list sponsor and the POI sponsor still default to -1.
- `CTANonGameUtilities` and each `CTAGameUtilities` id still default to 0.
- The sponsor logo and section name default to an empty string, and the stories count defaults to 0.
- `contentType` and `extraQueryParams` stay null when the stories details are absent.
- Highlighting is on only for an explicit `true`.
- `categoryId` and `locationId` still go through `toString()` as before.
- `showWhen` stays `GameDay` for the live banner and game utilities, and `NonGameDay` for the non-game utilities.

I'll update the inline comments so they use the new stories names.

The same API shift touches other call sites. The view model's configuration access, the config model mapping and the main activity's calls to `DesignSystem.init`, `logDeeplink`, `setupLiveActivities` and the forced upgrade widget probably all need matching renames. I should search for any remaining `getAppConfiguration()` or `queryMap` uses before building. `getStateUpdateFlow` is a related case: the view model now calls it as a function, so any remaining property-style use of `stateUpdateFlow` needs the same check.

A test should pin down one case per widget type. For each, a DTO with every field set should produce a model whose renamed properties carry the expected values. A DTO with null `data` should produce the -1, 0, empty-string, null and false fallbacks listed above. The countdown needs a separate case where the DTO has no sponsor id, so the value comes from the configured `countDownSponsor`, plus one where both are missing and -1 results. The stories case should check that the query map from `getQueryMap()` reaches `extraQueryParams` unchanged.